The submit observer for Belda payments no longer matches the Belda submit response model. That model exposes the payment-way list as `paymentWayInfo`, and each entry's coupon number as `userCouponNo`. The observer still reads the old accessor names. It needs to read the current fields so payment ways and their coupon numbers carry through into the SubmitPayResponse used by the payment flow.

Today `BeldaToSubmitObserver` takes a `BeldaToSubmitResponse` and null-checks `getPaymentWayInfoList()`. It then iterates that list and copies payment way code, pay amount, pay type and `getPayCouponNo()` into `SubmitPayResponse.SubmitPayData.PaymentWayInfo` entries. It also copies the top-level `getPayParam()` into every entry. The response type's accessors are probably `getPaymentWayInfo()` and, per entry, `getUserCouponNo()`. So the observer is reading names that no longer line up with that model. I'll point the null check and the loop at `getPaymentWayInfo()`, and read the coupon from `getUserCouponNo()`. The outgoing `setPayCouponNo` stays as it is. I won't add alias getters with the old names to the response class, because that leaves two names for one field. Any other callers of the old accessors still need a look.

The control flow stays the same. A null list still yields an empty `SubmitPayResponse` and ends in the -1 branch. Null entries are still skipped, so an all-null list still produces -1. A test should check four things:
- A populated list maps `userCouponNo` into `payCouponNo`.
- `payParam` is copied onto every entry.
- A null list gives -1.
- An all-null list gives -1.